When a driver applies to share a ride, the passenger app shows a notice and unlocks the screen so it can be seen. Closing that notice leaves the keyguard disabled, so the phone stays unlocked afterward. Closing the notice should lock the screen again. An apply whose details cannot be parsed should not go on to be processed either.

Today `wakeScreen` asks the `KeyguardManager` for a fresh `KeyguardLock` on every call and disables it. The lock exists only as a local, so once the method returns, nothing can call `reenableKeyguard` on it. That is why the keyguard stays off after the overlay goes away. I'll keep the lock in a field on `ServiceIm` and create it only when it is still null. Reusing one instance matters when several notices arrive before any is closed: each extra lock would be one more disable that nothing ever undoes. The notice's close handler then needs to re-enable that same lock. That change lives in the notice code and still needs a look. The wake lock stays as it is, taken and released at once.

Separately, when the apply JSON fails to parse, the code only prints the stack trace and carries on. It probably then uses half-filled fields. I'll return from the catch instead. The test should pin this down: after a driver's `new_apply` message, the notice is showing and the keyguard is disabled, and clicking `closeBtn` enables it again.